The Bluetooth serial module, along with the audio service and main activity it works with, still passes raw integers to the Android APIs. Profile 2 is used for A2DP, states 3 and 0 for disconnecting and disconnected, stream 0 for the voice call, and the string "android.intent.action.PHONE_STATE" for phone state. Comments explain what each number means, but anyone reading or changing the code has to trust those comments. Please replace these magic values with the named framework equivalents so the code explains itself. Runtime behaviour should stay exactly the same.

Right now the module hardcodes Android framework values in several places. onHostDestroy closes the A2DP proxy with closeProfileProxy(2, ...), and a comment explains that 2 is BluetoothProfile.A2DP. The broadcast receiver compares a2dpStatus against 3 and 0, and the comment says those mean disconnecting and disconnected. The phone-state branch matches and registers the raw string "android.intent.action.PHONE_STATE". The voice-call volume path calls getStreamVolume(0) and explains in a comment that 0 is the voice-call stream. None of this is broken. The numbers match the constants, but a reader has to trust the comments and cannot see the real framework names in the code.

The fix is to use the framework's own names: BluetoothProfile.A2DP, BluetoothProfile.STATE_DISCONNECTING, BluetoothProfile.STATE_DISCONNECTED, TelephonyManager.ACTION_PHONE_STATE_CHANGED and AudioManager.STREAM_VOICE_CALL. The code already uses BluetoothProfile.EXTRA_STATE and BluetoothProfile.STATE_DISCONNECTING as the getIntExtra default, and it reads TelephonyManager.EXTRA_STATE, so these classes are probably imported already. I still need to check that AudioManager is imported in this file. Once the names are in place, the comments that only translated numbers can go. I keep the comment on why an A2DP drop to the same address also disconnects the serial link, since that explains a design choice. I also keep the note that the voice volume is a raw index and that -1 marks the absent slot.

I could have added my own private constants instead, but that would just be another layer of names over values the SDK already names. The framework constants are what other readers will search for, so I use those. The phone-state constant is equal to the old string, so the IntentFilter and the equals check keep matching the same broadcasts. I change the registration and the comparison together so they cannot drift apart.

One small detail is in the volume branch. getStreamVolume returns an int, and the old code cast it to float explicitly. Assigning the int straight to a float widens it implicitly, so the value passed to changeVolume(-1, vol) stays the same. The condition on the A2DP state keeps its exact shape: a disconnecting or disconnected state, a non-null bluetoothDevice, and matching addresses. Only the literals become names. a2dpDevice is still dereferenced without a null check, same as before. I am not changing that here.

The same cleanup applies to the related files so the codebase stays consistent. In the serial service, setAudioOutput passes 8 through 11 to changeAudioRouting. Those should refer to the routing message constants on BluetoothSerial, which means checking that MESSAGE_SET_EARPIECE, MESSAGE_SET_SPEAKER, MESSAGE_SET_A2DP and MESSAGE_SET_MUTE exist there with the matching values. The AudioRecord and AudioTrack setup should use MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_CONFIGURATION_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioManager.STREAM_VOICE_CALL, which need new imports. MainActivity reaches AUDIO_SERVICE through an instance, and that can become a plain static reference.

A test should confirm that nothing changed in behaviour. An A2DP state-change broadcast with STATE_DISCONNECTED or STATE_DISCONNECTING for the connected device's address should still trigger disconnect. The same broadcast for a different address should not. A phone-state broadcast should still reach the handler. Teardown should close the A2DP proxy. The voice-call path should report the raw stream volume in the second argument of changeVolume.